The generated view binding classes do not compile. They import the app's resource classes as com.melsano.whys.R$id and R$layout, and Java source cannot resolve those names. Every binding (adapter items, empty and ad views, the dislike and privacy dialogs) needs to refer to layouts and ids in a form the compiler accepts, so the app builds again and each screen inflates and binds as before.

The adapter_en_item binding imports com.melsano.whys.R$id and com.melsano.whys.R$layout, then uses R$layout.adapter_en_item in inflate and R$id.adapter_play, R$id.adapter_txt and R$id.cv_id in bind. In the R class, id and layout are static nested classes. `$` is only part of their binary name. In source they have to be written R.id and R.layout, so these imports and references do not resolve. My fix is to import com.melsano.whys.R and write R.layout.x and R.id.x everywhere. This has to happen in every binding class, including the one importing only R$layout and the one that also imports TTDislikeListView.

I considered importing the nested classes directly and writing id.cv_id. That clashes with the local `int id` that bind keeps for error reporting. A variable wins over a type with the same simple name, so id.cv_id would be read as a field access on an int. Qualifying through R avoids that. Nothing else changes: lookups still run in the same fixed order, stop at the first missing view, and leave id holding that view's id for the exception. A test should check that the project compiles and that each binding inflates its layout. It should also check that a layout missing a view reports the first missing id in the documented order.